The home icon row and other screens reach the shared service helper and the Rx helper through several different package paths. Each place also uses its own method names for opening a URL and for the agency-member check. Every call site should use the one consolidated helper and its current names, so the app builds against a single consistent API.

At the moment HomeIconRowAdapter imports ServiceFactory from common.router and RxHelper from util. It opens pages with openUrlFrom(context, url, "home") and gates the exchange URL with isAgencyMember. Other classes reach the same helpers through app.common.net, common.core, common.util and app.common, and they name the agent check isAgentMember. The cause is that the helper now lives in one place, app.util.ServiceFactory, with RxHelper in common.rx. There the source-tagged open is openUrl(context, url, source) and the member check is isActing. I point the imports there and rename the three openUrlFrom calls and the one isAgencyMember call. The "home" source tag and the MainActivity cast with its message stay as they are.

I am not inventing a compatibility alias. The other call sites are migrating too, so the whole project follows one API. That includes callers that now pass null as the source, and the push handler, which moves to openLink. I still need to check the remaining callers of the old names before removing them. A test should confirm that each branch opens the page tagged "home", and that acting members on the exchange URL get the message instead of the page.